Refresh listeners and similar callbacks check their parameters for null with a project-local helper, `com.runtime.NullChecks`, while the code around them uses the Kotlin runtime. I want those checks moved onto the standard Kotlin runtime helper so there is one null-check path, with refresh behaviour unchanged.

Today `ReviewRefreshListener.onRefresh` calls `NullChecks.checkParameter` on `refreshTarget` under the name "this$0" and on the `SmartRefreshLayout` under "it". Only after both checks does it call `loadComments(true)`. The same pattern repeats in the shelf listeners, `RefreshHandler`, `TaskGroupCheckListener`, `VisibilityObserver`, `ReviewViewModel` and the function callback adapters. In the adapters, the local `UnaryFunction` type also has to become Kotlin's `Function1`. I use `Intrinsics.checkNotNullParameter` rather than keeping a wrapper, so the second parallel implementation goes away. Its argument order is reversed, value first and name second, so I must swap the arguments at each call and not just rename the method.

Order matters: both checks have to stay ahead of `loadComments`, so a null target or layout still fails before any reload starts. The names passed in must stay exactly as they are. Other files still need a sweep for leftover `NullChecks` imports. A test should pass a null layout and confirm that it throws and that `loadComments` is never reached, and that a valid call still reloads with `true`.